The sort comparator in SortComparator still reads its pair-shaped values through an opaque helper type, s0.a_2, and a bare field a. The rest of the backup code is moving to standard kotlin.Pair values for the same data: FolderSorter's maps now hold Pair values, and the new scanner builds pairs too. Sort keys 8, 9, 11, 12, 14 and 15 therefore need to accept the standard pair type and order by its first component, exactly as they do now. Otherwise sorting either breaks or forces callers to keep the unclear helper alive.

SortComparator picks its ordering by sortKey. Several branches work on pair-shaped data. Keys 8 and 9 take Map.Entry values whose value is an s0.a_2, cast its a field to Integer, and order descending by comparing obj2 before obj. Keys 11 and 12 treat the objects themselves as s0.a_2, cast a to Comparable, and also order descending. Keys 14 and 15 cast a to Long and order ascending, obj before obj2. Every comparison goes through AppUtils.compareNullable. The name s0.a_2 says nothing about its meaning. The code around this file is settling on kotlin.Pair: FolderSorter now types countryNames as a Map of String to Pair, and the new FileScanner imports Pair and Triple. Producers that hand Pair objects to these branches would hit a ClassCastException on the s0.a_2 cast.

The direct fix is to import kotlin.Pair and read getFirst() wherever a was read, keeping each cast target, each argument order and so each sort direction unchanged. Another option is to make the comparator generic or add typed comparators per key. That would be tidier, but every caller would have to change, and this class is deliberately raw-typed, switch-driven and shared. Swapping the accessor keeps the change to one file. I also keep the pairs of identical branches, 8 and 9, 11 and 12, 14 and 15, as they are, because callers select them by number.

Edge cases: getFirst() can return null, and compareNullable already handles nulls the same way it did with a. If a caller still passes an s0.a_2 to one of these keys, it will now fail at the Pair cast instead. So I need to check every place that builds values for keys 8, 9, 11, 12, 14 and 15, probably the scanner's duplicate and size groupings and FolderSorter, and make sure they build kotlin.Pair with the Integer, Comparable or Long in the first slot. The casts do not check the element types inside the pair, so a wrong first type would only show up at the Integer, Comparable or Long cast.

A test should sort small lists of Pairs and of Map.Entry values holding Pairs under each of these keys. It should assert descending order for 8, 9, 11 and 12, ascending order for 14 and 15, and that a pair with a null first element neither throws nor lands out of order compared with the old behaviour.